The app still builds against the old Android support libraries (android.support.v7), and the wider codebase is moving to AndroidX. The notification profile screen has to compile against AndroidX like the rest of the project. Its receiver lookup should also be reachable from outside the class.

This fragment imports AppCompatActivity, Preference and PreferenceCategory from the android.support.v7 packages. The same fragment base class, PreferenceScreenFragment, is moving to androidx.preference.PreferenceFragmentCompat. Once that happens, Preference objects from the old package no longer match the types the base class and the rest of the project use. I swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.preference.Preference and androidx.preference.PreferenceCategory. These are the usual one-to-one AndroidX names, so I expect the class body to need no other edits. I keep the android.util, android.widget and android.os imports because they are platform classes, not support-library ones.

I also make findReceiver package-private instead of private. Its logic stays the same: it returns the first receiver whose id matches notificationPrefs.getId() or getSmsId() and whose type matches. Other code in the package, probably a listener or a test, can then call it. A test should pin that it returns the right receiver for each type and for both the normal and the SMS id.